The error toast runnable in the activity package is still written against unclear single-letter names for the OkGo response type and its accessors. The rest of the networking code is moving to OkGo's real API, so this runnable has to use the same response type and exception accessor. Otherwise it no longer fits the callback that hands it the response, and error toasts are not shown.

ShowErrorToastRunnable keeps its holder, a JsonMessageCallback, and a response of type com.lzy.okgo.model.c_2. On run it toasts response.c().getMessage() on holder.activity with LENGTH_SHORT. JsonMessageCallback is being switched to onError(com.lzy.okgo.model.Response<String>), and it passes that Response straight into this runnable's constructor. A runnable that still expects c_2 therefore no longer matches what it receives. The fix is to take com.lzy.okgo.model.Response and read the message through getException(), the same way DefaultResponseCallback already does and SubmitInfoCallback is being switched to do. I leave the raw Response type unparameterized, as the field was before, because the runnable only reads the exception.

One edge case: if getException() is null, getMessage() throws. That was also true of the old c() call, and on the error path the exception is probably always set. I will not change that behaviour here. A test should post an error Response that carries an exception with a known message and check that the toast shows that message.